In the course notification list, some rows come up with the title and the divider line missing. It happens when a row that earlier showed a question notice is reused for a thread notice or for a notice type with no specific handling. Every such row should show its title and divider again.

The adapter's onBindViewHolder switches on the notify type. The question branches change visibility on the holder, and the test expects holder.line to be GONE after binding position 8. The thread cases, for example course.thread.rejected and course.thread.published, set titleView back to VISIBLE but never touch holder.line. The default branch only sets the content text. RecyclerView reuses holders, so a holder that last showed a question notice keeps its hidden divider, and for the default branch it keeps whatever the question branch did to the title too.

The fix is that every branch that wants the title and divider visible sets both explicitly. That means the thread cases also set line to VISIBLE, and the default branch sets both titleView and line to VISIBLE. I could reset both views before the switch instead, but I'm keeping the explicit per-branch style the code already uses.

The test should bind a holder at position 8 and check that line is GONE. It should then rebind the same holder with course.thread.rejected and with a type that has no case, such as testpaper.reviewed, and assert that both titleView and line are VISIBLE.